On the follow-up visit screen, picking more images while earlier ones are still uploading restarts those unfinished uploads. They get uploaded twice and their progress resets. Only the newly picked images and any that failed before should be uploaded. Two related problems also need fixing. The save button is still shown when the record cannot be committed. After a successful save, the screen finishes without doing its normal close handling. Users should not see a save option they cannot use, and the screen should close cleanly.

Today pushFile walks mData and starts an upload for every type 0 entry whose status is not 1. It resets each one to status 0 with progress 0. A status of 0 means the entry is still uploading, so a second image pick restarts every upload already in flight as well as the failed (status 2) ones. I want to restart only failed entries and the entries just added. The picker loop inserts each path at mData.size() - 1, just before the trailing entry, so at the moment pushFile runs the new entries are probably the mSelectPath.size() entries directly before that last slot. I'll switch to an indexed loop and compute firstNew as mData.size() - 1 - mSelectPath.size(). An entry qualifies if it has type 0 and is either at status 2, or sits at or after firstNew and is not at status 1.

This relies on pushFile being called right after the insert, with mSelectPath still holding the latest selection. That still needs a look at every other caller. If pushFile runs at some other time, or mSelectPath is stale, the index would be wrong. Callbacks work on the captured UpdatePic object, not on an index, so later shifts in the list do not matter. I'll also trim the picker comment so it no longer claims every non-1 entry restarts.

In initData the save button is hidden only when iseditStr is "0". It should also be hidden when commit_status is false, so the condition becomes an OR. In the save success handler I'll call close() before finish() so the screen's usual teardown runs. A test should check three things: a second pick while one upload is at status 0 leaves that upload untouched and starts the new entries and any status-2 entries; the header's right button is hidden when commit_status is false; and a successful save returns dataid.